Canceling a download, or starting a new one right after, is not reliable. A transfer that has already been canceled can keep writing its temporary file, keep changing the downloaded and total byte counts the manager reports, and can even replace the target file once it finishes reading. A stale transfer can then corrupt the progress or the file of the download that replaced it. Once a download is canceled or superseded, it should stop touching the temp file, the target file and the size counters. Only the current download should be able to finish and install its file.

Right now the worker thread in `DownloadTaskManager` streams the body into `temp` through `save`. It updates `mTotalSize` and `mDownloadSize` with no lock. Back in the callback, it deletes `target` and renames `temp` onto it, then calls `finishCall(c)`. Nothing in that path checks whether `c` is still `mCall`. Canceling the OkHttp call probably makes the next `in.read` throw, but only on the next read. Meanwhile the thread can write one more chunk, bump the counters, or be past the loop already and about to rename. A new download that reuses the same temp path is worse. The stale thread's `FileOutputStream` would truncate or interleave with the new file.

I plan to use the manager's monitor as the single point where "is this call still current?" gets decided. Each side effect then happens under the same lock as that check: opening the temp file and recording `mTotalSize`, every write plus `mDownloadSize` update, the final total fix-up, and the delete/rename/`finishCall` sequence. A volatile flag checked before each step would still leave a check-then-act gap. Cancel could run between the check and the write or the rename. This only closes the gap if the cancel and start paths also take the lock when they swap `mCall`, so I still need to confirm they are synchronized. Taking the lock once per 8192-byte chunk is cheap. Progress reporting and `post(c, new Completed())` stay outside it.

A canceled call now surfaces as an IOException("Canceled") in the existing catch, which calls `finishCall(c)`. I need to check that `finishCall` and whatever it posts do nothing harmful for a call that is no longer current. A test should cancel mid-stream and then start a new download. It should assert that the target is untouched, the new download's counters are unaffected, and only the current call completes.